The data-binding implementation for the number-picker dialog loads the selected and unselected button backgrounds through raw numeric drawable IDs. The same happens in the grade-selection dialog, the Chinese-text fragment and the VIP payment screen. Those numbers only match the current build's generated resource table. As soon as resources are added, removed or reordered, the IDs can point to the wrong drawable or to none at all. Then the highlighted number button would show the wrong background, or the lookup could fail. I want every such lookup to refer to its drawable by name, so it keeps working through resource changes.

Right now, when the selected index changes, the binding in DialogNumBindingImpl works out a background and a text colour for each of the eight number buttons, mboundView1 through mboundView8. The background comes from AppCompatResources.getDrawable using the view's own context and one of two integer literals: 2131166234 when the button's number equals the selected index, and 2131166233 otherwise. The colours are parsed from "#2A82E4" for selected and "#383838" for unselected. The logic is sound. The weak point is the literals.

Those integers are values from the generated R class frozen into the source. Android assigns resource IDs at build time, and they are not guaranteed to stay put when the drawable set changes. After the next resource edit, 2131166234 may resolve to some unrelated drawable, or to nothing. The buttons would then quietly lose their selected styling, or the call could throw a resource-not-found error. The sibling bindings show which names these numbers stand for: R.drawable.shape_select_selected for 2131166234 and R.drawable.shape_select_normal for 2131166233. That mapping matches the comments there that describe the selected and plain backgrounds.

The fix is to swap every literal for its R.drawable reference. The other approach the code hints at is to load the drawables once and cache them, or to move the selection into a state-list drawable. Either would change behaviour and structure. A cache would also drop the per-view context resolution, which the sibling comment notes keeps theming consistent. A plain symbolic swap keeps each call exactly as it is, so the resolved drawable is identical in today's build. The compiler will also reject any name that does not exist.

One detail to keep: view 6 puts the ternary inside the argument list, choosing the ID rather than the call. I keep that form and just replace both branches, since it is equivalent and restructuring it would add noise. I also have to confirm that R is imported, or resolves, for this package, so that R.drawable compiles in this class. That probably needs a look at the imports.

The same kind of literal shows up elsewhere, and it gets the same treatment. DialogSelectBindingImpl uses the same pair for its twelve cells, and FragmentYuwenBindingImpl uses it for the text-type selector. FragmentVipBindingImpl uses 2131166584 and 2131166582 for the payment check icons, which become vip_pay_check_select and vip_pay_check_normal, and 2131166058 for the avatar placeholder, which becomes logo. That class also fills sViewsWithIds with raw view IDs, which should become R.id references in the same way. I still need to search the rest of the project for any remaining 2131xxxxxx literals.

For testing, I'd use an instrumented or Robolectric test. It should bind the dialog with each index from 1 to 8 in turn. For each one, it should check that only the matching button's background equals the drawable loaded from R.drawable.shape_select_selected and that its text colour is #2A82E4. Every other button should have shape_select_normal and #383838. The same pattern covers the VIP channel icons. There, at most one channel should show the select icon.